The composable that renders the pallet movement form fields has a lowercase name. That breaks Compose naming conventions and probably trips lint. Give it a PascalCase name, update its callers, and drop the needless temporary used for the kind selector value, with no change in behaviour.

Right now `palMovementFormFields` is an `@Composable` that returns Unit and emits UI, but it is named like a regular function. Compose convention, and the lint rules that enforce it, expect such functions to be PascalCase like the `SelectField` and `FieldBox` components it calls. Renaming it `PalMovementFormFields` fixes that. The call site in `PalMovementFormSheet` passes the same eight arguments and only needs the new name. Other callers, if any exist, still need a search. The function is `internal`, so nothing outside the module should depend on the old name.

While I'm in the non-edit branch, the local `val k = kind.value` is only read once, as the selected value for `SelectField`. Passing `kind.value` directly reads the state at the same point during composition, so behaviour should stay identical. The edit branch with the disabled `FieldBox` is left alone. No new behaviour needs a test. A compile check plus the existing form tests, if any, should confirm that selecting a kind still updates `kind`.